The About Us screen no longer builds now that the app's base screen, view contract and data access have moved to the new repository and MVP layer. The screen still inherits from and talks to the old manager classes, the old view interface and the old base-screen hooks. It should work exactly as before on the new base. It should show the about-us text, support phone and email from settings, hide each one whose setting is absent, open the dialer or email app on tap, and put the signed-in educator's code in the email subject.

Right now the activity extends BaseActivity and implements BaseView from app.core.lib.main.ui.view. Its presenter comes from an override called createPresenter. showEmptyState installs the toolbar through setToolbar. The three texts, about-us-content-text, support-phone-no and support-email-id, are read through ConfigManager.getInstance().settings. The email subject gets the code from UserManager.getInstance().getCurrentEducator(). Each of these names belongs to the old layer.

The new BaseActivity is a generic AppCompatActivity that implements MvpView<P> from app.location.ui. It asks subclasses for a presenter through getPresenterFromIntent, and its getPresenter error message names that method. So the createPresenter override no longer overrides anything. BaseView and the two manager classes are also gone from what this screen should depend on. The fix is to point the screen at the replacements. ConfigRepo takes over settings, UserRepository takes over the user, and MvpView takes over the view contract. The presenter hook becomes getPresenterFromIntent, still returning createNewPresenter(). The toolbar goes through AppCompatActivity's own setSupportActionBar, because a base-class setToolbar probably isn't offered any more and that part needs a check. The sibling screens already follow this pattern. LoginActivity overrides getPresenterFromIntent, and UserManualPresenter now reads user-manual-file-path from ConfigRepo.getInstance().settings.getValue. That tells me settings, not preferences, is the right source here too.

I considered keeping thin forwarding shims named ConfigManager and UserManager so this file wouldn't need touching. I'd rather not. Two ways into the same data would drift, and the rest of the migration already calls the repositories directly. I'm also keeping the raw BaseActivity and MvpView types, as the class already does, rather than picking a generic presenter type. The presenter is handed back as Object and the screen never calls into it, so a type parameter wouldn't buy anything now.

For the educator, the replacement for getCurrentEducator() is UserRepository.getInstance().findByAuthToken(). I need to confirm it returns the same educator object with getCode(), and I need to see what it returns when no token is stored. The subject line calls getCode() on it directly. The comment already says an educator must be signed in, so a missing session would still throw, just as before. I'll look at whether findByAuthToken can return null on this screen, for example after the base screen's logout prompt appears.

Behaviour should otherwise stay the same. A null setting hides its whole block, while an empty string is still shown. The email address comes from settings again, not from the trimmed button text. The dial intent only pre-fills "tel:%s" and never places the call. Both intents start only when resolveActivity finds a handler, and otherwise the tap does nothing. The back button still calls onBackPressed. I'll also check the rest of the file, especially the user-manual part, for any leftover reference to the old packages.

A test should build the activity with a ConfigRepo holding known settings. It should check that each block is visible or hidden depending on whether its value is null or just empty. Tapping phone should produce an ACTION_DIAL intent whose data is tel: plus the configured number. Tapping email should produce ACTION_SENDTO with mailto:, EXTRA_EMAIL set to the configured address and a subject holding the signed-in educator's code. It's also worth checking that getPresenter() returns a presenter instead of throwing the "override getPresenterFromIntent()" error.